The event feed parser cannot populate an event (SectionPart) cleanly. The entity has no accessors that match the feed's attributes, and several field names do not match the columns they hold. The field `title` stores the alias and `subtitle` stores the name, so code that writes the obvious field puts the data in the wrong column. I want each feed attribute of an event written to and read from its correct column. That way the stored events, their dates, links, categories and people, and the search text built from them come out right.

Today SectionPart has only a few accessors near `getId()`, which returns `b()`, and its field names do not line up with their columns. The feed's name lives in `subtitle` and its alias in `title`. The url goes in `label`, and the info text goes in the `url` field. The teaser sits in `description`, the search text in `location`, and the category bindings in `pages`. Links go in `tags`, person bindings in `items`, and the event's Location in `parentSection`. The search-text code already calls `getSectionPart().getTitle()` and `getSectionPart().getParentSection()` and expects the event's name and its Location. So without a mapping layer, every caller has to know these mismatches.

I don't want to rename the fields. They are persisted Realm columns, and renaming them would probably mean a schema migration and would affect any other code that reads them. Instead, I'll add getters and setters named after the feed's attributes, each assigning the field that backs the matching column. I'll document the confusing ones with the column they hit: `getTitle` returns `subtitle`, `setSubtitle` writes `title`, and `getDescription` returns the `url` field. `setLocationEntity` takes a Location and stores it in `parentSection`, which `getParentSection` returns. EventDate gets a matching set of accessors, and the parser links a date to its event through `setSectionPart` and reads a Location's name through `getName`.

Some mappings are easy to misread, so `setUrl` must not touch the `url` field, and `setDescription` must. A test should parse one event and assert each column: the name and alias not swapped, url versus info text, teaser, search text, location, categories, links, person bindings and event dates. It should also check that the search text includes the event's name and its location's name.